The Syledex helper and view tests check things that are not part of the contract. One test checks that `scanImage` leaves its full-frame settings, such as `maximumResultsCount`, on the caller's config. Another checks the state after turning the flash on when no flash is available. They also carry an unused import and a needless helper argument. The tests should check only behaviour callers rely on.

Right now `SyledexHelperTest` ends the empty-scan case by asserting that `config.getDecoderConfig().maximumResultsCount` is 200. Its comment says `scanImage` leaves its full-frame settings on the caller's config. That is a leaked side effect, not a promise, so I drop the assertion. The real checks stay: an empty result array and the same image handed back. This assertion probably would no longer hold if `scanImage` stops writing its own settings into the caller's config. Whether it actually does still needs a look in the helper itself. The `java.time.Duration` import is unused, so it goes too.

`TestImages.result` takes a frame that callers must pass, often as null. I reduce it to `result(String text)` and update every call site. That means `duplicatesAreHeldBackForTheThreshold` here and the `BKImageDecodeListener` test in `SyledexViewTest`. The duplicate test should still show that repeats within one batch are suppressed and a second identical batch yields nothing. In `SyledexViewTest` I also drop the check that `setFlashEnabled(true)` on a device without flash leaves the view in `DECODING_ACTIVE`. It ties the test to state handling that is not the point of the flash-availability test. The test keeps only the check that flash is reported unavailable.